In the activity that edits a user's profile, several local variables and one field have names that say nothing about what they hold. The parsed server reply is called `uuir`, the re-serialized card payload is `mData`, the popup menu's click listener is `paramOnClickListener`, and the intent saved in `onActivityResult` is the field `intent1`. Anyone reading the save flow, the popup setup or the result handling has to trace each one back to work out what it is. These should be renamed to describe their contents, with no change in behaviour, so the class is easier to maintain.

The update callback parses the response with Gson into an `UpdateUserInfoResult` named `uuir` and checks whether its code is "0001". On success it serializes `getData()` back to a JSON string named `mData`, parses that string as a `LoginResult.DataBean.CardBean`, stores it through `SharedData.getInstance().setCardData`, finishes the activity and shows a toast. Elsewhere, the first time the popup is opened, an `OnClickLintener` called `paramOnClickListener` is created and passed into `PopWinShare`. `onActivityResult` saves the incoming `data` intent in the field `intent1`. None of these names describes its role, and `mData` even suggests a member field although it is a local.

I plan to rename them to `updateResult`, `cardJson`, `menuListener` and `lastResult`. `cardJson` makes clear that the value is an intermediate JSON string used to convert between two model types. `lastResult` says that the field holds the most recent result intent. I am leaving the misspelled `OnClickLintener` class and the activity's own class name unchanged. Renaming those would reach beyond local scope, and other parts of the project may refer to them, which I would have to check first. The locals are confined to their blocks, so renaming them is contained.

`intent1` is a private field, so every use of it within this class has to be renamed too. Besides the assignment in `onActivityResult`, it is probably read later in the file, for example when the save request is built. I need to search the whole class so no reference is left behind and the build still compiles. Behaviour must stay exactly the same. A check should confirm that a "0001" reply still stores the card data and finishes the activity, that other codes still take the error path, that the popup still opens with working menu clicks, and that result codes 10 and 11 are handled as before.